The scanning helpers have been consolidated into a smaller set of classes. Scan-line construction, projection filtering, neighbour tracing and candidate scoring now live in one helper. Corner statistics and refinement have moved out of the corner-grouping code, and the old clamp and sampling utilities are gone. The row tracer still calls the old entry points, so it no longer builds. It needs to work against the consolidated helpers. Its behaviour must not change: the same rays, column widths, candidate filtering, refinement and neighbour tracing. Barcode row detection should give the same results as before.

The row tracer does two jobs. It builds candidates from edges: it computes their corners, checks validity with CandidateFilter.isValidCandidate, refines them against the bitmap and collects them. It also searches outward from a candidate for neighbouring rows. That search derives a column size from the module width and builds an edge segment with RowSearch.createEdgeSegment. It samples rays with ScanUtils.sampleEvery, decodes them with DiagonalScan.scan and filters them by projection. It then selects corner groups, filters and refines them, and traces neighbours. Candidate ordering uses RowSearch.scoreCandidate, both in RowCandidate and in the sortByDistance Javadoc.

The need is mechanical. Every one of those helpers has been renamed or relocated. The other callers of this code already use ScanLineHelper.createEdgeSegment and GeometryHelper.sampleQuadEdges, and they call decodeOne on the scan modes and CandidateCorners.scanGroups. I need this class to match them. The RowSearch calls become the ScanLineHelper equivalents: createEdgeSegment, filterByProjection, traceNeighbors and scoreCandidate. Corner computation and refinement move to the fitting helper: computeStatistics and refine for a single candidate, refineAll for the list with a cancel token. I also need to fix the Javadoc on sortByDistance so it names the right scoring method.

The clamp utility no longer exists. Other callers now inline it as MathUtil.min(MathUtil.max(x, lo), hi), and I'll do the same for the column size, with bounds 3 and 15. With lo below hi this is the same as a clamp. For example, a module width of 4 still gives 6, as the comment says. I'd rather not add a fresh clamp helper just for this file, since the rest of the codebase has settled on the inline form.

The types need care. createEdgeSegment now appears to return a Quadrangle, which sampleQuadEdges consumes. The rays variable here is a raw List, so it should accept the sampled edges without edits. I'll leave that as is rather than widen the change. filterByProjection now returns scan segments rather than candidates, so the candidates local becomes List<ScanSegment>. scanGroups then turns those segments into BarcodeCandidate groups. I still need to check two things. First, ScanLineHelper.traceNeighbors must accept the segment list in the position where candidates is passed. Second, CandidateCorners.ScanSelector must still exist and fit the selector parameter of scanGroups, since the other callers pass ScanTuning or DirectionSelector there. If either signature differs, the call needs adjusting rather than casting.

Everything else should stay as it is: the order of cancellation checks, the distance of max(moduleWidth * 0.25, 0.5), the projection width of max(moduleWidth * 1.5, 3), and FilterOptions defaults. The whole point is a rename with no behavioural change. Adding list-level cancellation to the single-candidate refine would alter when work is abandoned, so I'll keep refine(next, bitmap, 0) without a cancel token, as refineCorners had none.

For tests, I want the column size pinned at its edges. A module width of 2 should clamp up to 3, a width of 12 should clamp down to 15, and a width of 4 should stay at 6. Past that, the important check is that tracing rows on a known multi-row image gives the same candidates, in the same order, as before the reorganisation. That would catch any mismatch between the old corner-selection semantics and scanGroups. A cancellation test should confirm the tracer still stops between the expensive steps.